Every response model in the entry package repeats the same code/msg/data fields and getters and setters for the server's reply envelope. AccountDetailModel is one of them. The envelope should live in one place, so that a change to it happens once and callers can treat all replies alike.

AccountDetailModel declares its own int code, String msg and DataBean data, with the six accessors, before its nested DataBean. ResultModel, NavigationModel, LoginReturnModel, SetPasswordModel, BaseEntity and several others copy the same block almost word for word. The only difference between them is the data type: a nested DataBean, a List of one, or a plain String. That makes a generic envelope class with a T data field the natural fit. Each model then extends it, parameterised on its own nested type, here AccountDetailModel.DataBean. An interface would not remove the duplicated fields, and one shared class with Object data would lose the typed getData.

The base class implements Serializable. That covers DepositEarnModel, which has to stay serializable as an Intent extra, and it does no harm to the other models. Field names stay code, msg and data, so JSON mapping should not change. Callers of getData() still get the same static type. A test should parse a sample account-detail reply and check that getCode, getMsg and getData().getDatas() come out populated. Other callers probably need only a recompile, but that still needs a look.